Tab completion on a Bukkit argument transformer throws UnsupportedOperationException when the sender is the console or the context is not a Bukkit one. Callers then have to catch it. Such cases should simply offer no suggestions, as the ArgTransformer interface's default does.

Today BukkitArgTransformer.tabComplete(CommandContext, String) hands off to the Player overload only when the context is a BukkitCommandContext whose sender is a Player. In every other case it throws UnsupportedOperationException. Alicia's completion path guards the transformer call with a try/catch that turns that exception into Collections.emptyList(). So control flow runs through an exception for an ordinary case, a console sender asking for completions. Any other caller of the transformer would have to know to do the same thing. I'd rather have the transformer return an empty list itself, which matches the interface's default contract.

The fix is to return Collections.emptyList() in the fallback branch. The comment should then say the sender gets the empty default list. With that done, the try/catch in Alicia can go, and it can call tabComplete directly. Other callers or subclasses that relied on catching this exception still need a look. A test should pin three cases: a console sender and a non-Bukkit context each get an empty list and no exception, and a Player sender still reaches the abstract overload.